CoordinateUtils has two names for the same thing. toMapX and toMapY do nothing except forward to toWorldX and toWorldY. clampZoom is the real clamp, and the general clamp just calls it. Readers have to check each one to learn that nothing differs, and the gesture handler uses the "map" names while other code uses the "world" names. I want one name for each operation: normalized Web Mercator world coordinates and a single clamp. Every caller, including the gesture handler, the map view's zoom clamping and the engine-rules test, should use those names, and behaviour must not change.

Right now CoordinateUtils.toMapX returns toWorldX(c) and toMapY returns toWorldY(c), with no extra logic. MapGestureHandler calls the map variants in four places. The first is the one-level zoom-out around the unchanged center. The second is the recentre that runs when a gesture starts and calls setCenter with Animation.NONE. The third is the pinch handling, which converts both the translated center and the pinch midpoint. The fourth is the double-tap zoom, which converts the tapped geo point. In every case the value goes into setCenter or into the pivot arithmetic, "pivot + (center − pivot) / ratio", with map.getCenterX and getCenterY. The numbers are already world coordinates, and only the name says otherwise.

I plan to delete the aliases and point every caller at toWorldX and toWorldY. I considered the opposite, keeping toMap* and deleting toWorld*. I rejected it because the test already describes the values as Web Mercator from zero to one, and toLongitude, fromWorld and toWorldRect all use the "world" vocabulary. Clamping has the same kind of duplication. clamp delegates to clampZoom, so I will move the Math.max/Math.min body into clamp and remove clampZoom. HereMapView clamps zoom to 2.0..20.0 through clampZoom, so it has to switch to clamp. Its comment about storing the zoom before setViewport stays valid.

Since each replacement calls the function the alias already called, the gesture maths cannot change, and edge cases like the poles or antimeridian behave exactly as they did. The only risk is a caller I miss. After removing the methods, the compiler will reject any remaining reference in the package. I still need to check for other users of toMapX, toMapY or clampZoom elsewhere, such as other gesture or overlay classes.

For tests, the engine-rules test currently asserts that toMapY of the origin is 0.5. That assertion should now target toWorldY. The assertion that toWorldX and toMapX agree on BAIXA no longer means anything and should go. The clampZoom(-1, 2, 20) == 2 check becomes clamp(-1, 2, 20) == 2. With that change, both the lower bound and the existing upper-bound check on 21 go through the single clamp.